Ponder can be opened from the main menu, where no client world is loaded. Today the shawarma spit tutorial, along with the stockpot and pot tutorials, fails while the scene is being built in that situation, because it requires a loaded client world up front and throws a NullPointerException otherwise. Only the steamer tutorial plays without a world. Every tutorial should build and play whether or not a world is loaded, so players can browse all of them from the menu. The tutorials' content and behaviour should stay the same.

At the top of `introduction`, the shawarma spit scene grabs `Minecraft.getInstance().level` and wraps it in `Objects.requireNonNull`. The comment there admits this throws during scene building when no client world exists. That captured `level` is used only inside the two `modifyBlockEntity` callbacks, where `onPutCookingItem(level, new ItemStack(Items.BEEF, 8))` seeds each spit with beef. The global client level has nothing to do with the ponder scene. It is only needed later, when the instruction runs against a block entity. At that point the block entity already belongs to the ponder's own world.

So I'll drop the eager lookup and pass `b.getLevel()` inside each callback. Building the scene then touches no client state, and the level handed to `onPutCookingItem` is the scene world the spit actually lives in. I could null-guard the global level instead, but that would still pass the wrong world and would skip the beef when no world is loaded. Moving to `b.getLevel()` also lets me remove the `Objects`, `Minecraft` and `Level` imports. One thing still needs a look: whether `getLevel()` is ever null for these ponder block entities when the callback runs. I expect it is set, since the ponder world places them.

The stockpot and pot scenes have the same pattern, plus a dummy `Pig` created against the global level. They should build that pig from `be.getLevel()` inside each callback. The existing test asserts that stockpot, pot and shawarma_spit throw NullPointerException when `minecraft.level` is null. It should instead assert that all four tutorials, steamer included, return their own id when shown without a world, and it must restore the level afterwards.